Shutdown sometimes hangs: while the application manager is quiescing, the thread waiting for all in-flight calls to finish can miss the wake-up sent when the last call context goes away, and then it sleeps forever. The count of returns still in progress is also changed from several threads without coordination, so the later "wait for returns" step can read a wrong value. Separately, when a bind fails, the token stays registered in one of the two token maps and leaks. Quiesce should finish reliably, the counters should be accurate, and failed binds should leave nothing behind.

`waitForNoCalls` checks `callContextToCallTracking.size() != 0` outside any lock and only then takes the `am` monitor to call `am.wait()`. `removeCallContext` removes the context without locking, and only then takes `am` to call `notifyAll` if the map is empty and `quiescing` is set. This leaves a lost-wakeup window. The waiter sees one entry left. Before it takes the monitor, the last context is removed and `notifyAll` fires with nobody waiting. The waiter then blocks with no further notification coming. The map is also changed and read outside the monitor, so even the size check is not reliably ordered against the removal.

My fix is to make `am` the single guard for this condition. In `removeCallContext`, the remove, the empty check and the `notifyAll` all go inside one `synchronized (am)` block. In `waitForNoCalls`, the whole while loop sits inside `synchronized (am)`, so the size check and the `wait` are atomic with respect to the notifier. The InterruptedException handling stays inside the loop, so an interrupt just rechecks the size, which is the same behaviour as before. I could have swapped the map for a concurrent one, but that alone would not close the gap between checking and waiting. The monitor is already what waiters sleep on, so it is the natural lock.

`returnsInProgress` is decremented in two places in the return path: after `sc.returnCall` succeeds, and in the RemoteException handler when `returning` is set. A bare `--` on a static int is a read-modify-write, so concurrent returns can lose updates. I wrap both decrements in `synchronized (am)` and make the field `volatile`, so any unlocked reader, probably the loop that waits for returns after `waitForNoCalls`, sees current values. I still need to check that every increment of `returnsInProgress` also happens under `am`. Otherwise the decrements being locked buys little. If one is unguarded, it has to be brought under the same monitor.

In the bind path, both the BindException catch and the generic Exception catch remove `ctoken` from `tokenToSCR` but not from `tokenToSCRV1`. So a failed bind leaves a stale V1 entry. I add the matching removal in both catches. Tests should cover three things. First, quiesce while a single call finishes concurrently, and repeat many times: `waitForNoCalls` must always return. Second, fire many concurrent returns, including ones that fail with RemoteException, and check that the return count ends at zero. Third, force a bind failure of each kind and check that the token is absent from both maps afterwards.